The mobile home provider interface marks its methods with thread annotations whose names (`u0`, `w0`) are unclear. A reader cannot tell which methods may be called from the main thread and which block and belong on a background thread. The imports probably don't resolve to real support-library annotations either, so Android lint can't check callers. I want every method to carry the standard, readable thread annotation that matches what it does, in the same way as the sibling providers (`DiscoverProvider`, `ReplayProvider`). This keeps threading mistakes visible in review and in tooling.

Right now `MobileHomeProvider` imports `android.support.annotation.u0` and `android.support.annotation.w0` and puts one of them on every method, next to `@NonNull`. The naming follows a clear split. The two methods that return `LiveData`, `observeCategoryTiles` and `observeContents`, carry `@u0`. All the synchronous methods that return an `Either<…, TvError>` directly carry `@w0`. That covers `getCategories`, `getTiles`, `getTilesPage`, `getCategoryPage`, `getHighlights`, `getContentPage`, `getSearchPage`, `getByTag`, `getContents`, `getByLabel`, `getCategoryDetail`, `getAllTiles` and `getTilesByCategory`. So `u0` means "observe from the UI thread" and `w0` means "runs blocking work, call off the main thread". The names just don't say so.

The cause is only the naming. The contract is sound, but nothing in the source states it. Lint probably can't match these names to its thread checks, so a caller invoking `getAllTiles()` from an activity would get no warning. The same pattern appears across the provider package and beyond. `DiscoverProvider` and `ReplayProvider` use the same `u0`/`w0` pair. `InitAppDao` uses `f0`/`g0` where `@NonNull`/`@Nullable` belong. `TvGuideViewModel` has `af`/`au`/`aw` and an unclear logger type. I'm cleaning these up together so the vocabulary is the same everywhere. The new `RemoteConfigService` already uses `@UiThread`, `@WorkerThread` and `@AnyThread` directly.

The fix is to import `android.support.annotation.UiThread` and `android.support.annotation.WorkerThread` and swap each use one for one. `u0` becomes `@UiThread` and `w0` becomes `@WorkerThread`. I don't want to drop the annotations and move the rule into Javadoc, because lint can't enforce prose, and some comments here are in French and only partly describe the thread rule. I also don't want to invent new meanings method by method. The existing split between `LiveData` and direct return values already matches how these calls behave, so keeping the mapping exact means no behaviour or contract change, only naming. `@NonNull` and `@Nullable` in this file already use their real names and stay as they are.

One edge case is `@UiThread` versus `@MainThread` on the observe methods. `LiveData` observation is normally tied to the main thread, and `@MainThread` would arguably be more exact. But the sibling interfaces and the new service use `@UiThread`, so I'll stay consistent rather than split the codebase across two annotations. The other edge case is side effects. Once these are real thread annotations, lint may start flagging call sites that invoke a `@WorkerThread` method from UI code, or the reverse. That's the point of the change, but those warnings are probably real bugs rather than noise.

Beyond this file, the implementations of `MobileHomeProvider` should get a look. If they repeat `u0`/`w0` on their overrides, they need the same swap, or they'll still reference the unclear names. Callers need checking for threading violations the new annotations expose. The other interfaces in this package get the identical treatment, as do the DAO and the guide view model with their nullability and logger names.

For verification, the module must compile with the new imports. No `android.support.annotation` import with a short unclear name should remain in the provider package. A lint run is the most useful check: it should report no violations for existing callers, or list them so they can be fixed. A quick guard could assert that every `LiveData`-returning method on these provider interfaces is `@UiThread` and every direct `Either` return is `@WorkerThread`, so the split can't drift again.